HandlerFactory and its sibling factories declare their supertype and their provider fields and parameters with the opaque aliases d_2 and a_2, imported from a40 and f50. That makes them hard to read and ties them to unclear types. They should use the standard Dagger Factory and javax.inject Provider types directly, with no change in behaviour.

Today HandlerFactory implements d_2<AccountNode> and holds two providers typed a_2: registryProvider for RouterInteractor<?> and configProvider, which despite its name supplies a ViewManager. The constructor and the static create take the same a_2 parameters. The names d_2 and a_2 say nothing about their roles. From how they are used, as a factory supertype and as providers with get(), they are probably the Dagger Factory and the javax.inject Provider. So I will swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, fields and signatures. I will keep the field names, order and wiring as they are, since callers match by position and type.

A wrapper or adapter around the old aliases would keep the indirection, so I am not doing that. The same swap has to land in the sibling factories: ProcessorFactory, ConnectorFactory, SessionHandlerFactory and others. Any caller still passing a_2 instances needs a look. A compile check plus a test that create wires each provider to the right field and that get() builds the node would pin this down.